parseStrings returns broken values whenever a saved text contains a '.' or a ','. A comma cuts the text short, and a dot throws off every value after it. Each text should come back whole and in order, whatever punctuation it holds.

Right now parseStrings turns the whole list into one string with ar.toString(). On each pass it drops everything up to and including the first '.', then cuts at the next ','. For the last element it instead cuts just before the closing bracket. So a ',' inside a text ends that value early. A '.' inside a text ends up as the first '.' on the next pass, which breaks the "index." prefix of the following element. The root cause is that the element boundaries are lost once the list is flattened.

The fix is to work on each element by itself. I take ar[i] and keep everything after its first '.'. Later dots and any commas then stay in the value. An element with no '.' comes back whole, because indexOf gives -1 and the substring starts at 0. The doc comment says this works like parseBooleans, so that function probably has the same flattening flaw and needs a look.

Tests should cover texts with dots and commas, an empty text after the prefix, and a single-element list.